The ENTER-key handler in SearchActivity is cluttered with casts and safe-call operators it doesn't need: event is cast to KeyEvent? and accessed with ?. inside a non-null check, and findViewById's result is cast to EditText. The noise hides the logic and draws Kotlin warnings. Behaviour must not change.

Inside the key listener, `event` has already been checked with `if(event!=null)`. Kotlin smart-casts it to non-null there, so the cast `(event as KeyEvent?)` and the `?.` on action and keyCode only add noise and compiler warnings. In the same way, `findViewById<EditText>(R.id.searchContent)` already returns an EditText through its type parameter, so the extra `as EditText` does nothing. I'll read `event.action` and `event.keyCode` directly and drop the cast on the view. I'm not adding a `!!` or another null check, because the smart cast already covers it.

Behaviour must stay the same. Only an ENTER key release triggers the search. Other keys fall through so typing still works. Empty text returns false. This is the same cleanup pass as the renames in the rent-length dialog, the hot-search adapter and SpecDialog, and none of it changes behaviour. A test should check that ENTER-up with text starts a search, and that empty text or ENTER-down is not consumed.